When a user submits a check result, the order comment sends only the order ID, the score and the remark. The result photos the user took never reach the server, so the acceptance record has no images. The submission should include those photo URLs.

Today commentOrder reads the remark from etGloableRemark and calls NetWorkAccessor.commentOrder with order_id, score and the comment. On success it shows a toast and closes the screen. A server error shows its message, and a null response or failed request leaves the screen unchanged. The activity already keeps the result photo URLs in resultUrlList, but that list never goes out. The accessor needs a fourth String parameter that it puts into the request map as acceptance_images_url. The activity then passes TextUtils.join(",", resultUrlList), so a single comma-joined field carries all the URLs. I am not adding a repeated or array parameter.

The accessor's doc will say a null images value is left out. An empty list, though, joins to an empty string, which is probably still sent as an empty field. If resultUrlList can ever be null, TextUtils.join would throw, so I should check where it gets initialised. Any other callers of commentOrder need updating to the new signature. A test should confirm that two URLs reach the request as one comma-separated acceptance_images_url value and that an empty list gives an empty string.